Failure callbacks send their log output through `JsonUtils`, a JSON helper, even though writing a log line has nothing to do with JSON. Logging in these callbacks, including the exercise-options payment failure path, should go through a dedicated logging utility. This keeps responsibilities clear and makes the logging calls easy to find.

Right now `ExerciseOptionsPaymentCallback.onFailure` turns the submit button back on with `setSubmitEnabled(true)`. It then calls `JsonUtils.log` with the error code, a decoded separator string and the message. Nothing is wrong with what gets written. The problem is where the call lives: `JsonUtils` mixes JSON handling with logging, and in other callbacks with toasts too. I'm routing this call through `app.util.LogUtils.log` with the same concatenated argument, so the message text and the order of operations stay exactly as they are. Sibling callbacks get the same treatment: plain log calls go to `LogUtils`, `logInfo` calls go to `LogUtils.logInfo`, and user-facing error display goes to `ToastUtils.showToast`.

The existing `JsonUtils` import stays, since other code in the file may still use it. I'm adding the `LogUtils` import after the `PaymentResultModel` import. I'm not touching `JsonUtils` itself beyond that, because other callers may depend on it; whether its logging methods can eventually be removed needs a separate look. A test should check two things: that a failure re-enables submit, and that it logs the same string as before.